On the login screen, the email and password fields become disabled as soon as both entries pass validation, so a user who has typed valid credentials cannot correct a typo. The fields should stay editable and lock only while a login request is running. Pressing Done on the password keyboard should log in whenever the form is valid. The login top bar should also match the app's other content screens, with a divider that follows how far the form has scrolled, while the provider logo stays tappable and opens the provider screen.

Today `LoginContent` computes `val enabled = !state.isFormValid` and passes it to both `LabeledTextField` calls. This is backwards. While the input is invalid the fields are editable, but the moment the email and password become valid both fields switch to disabled. What should lock the form is a request in flight, so the flag needs to come from `state.isLoginInProgress`. The password field's `onDone` action checks `state.canLogIn` before calling `logIn()`. I am changing that check to `state.isFormValid`, so the keyboard action and form validity use the same test. While a login runs the field is disabled, so Done probably cannot fire then anyway. I still want to check whether `canLogIn` also covered the in-progress case, in case a second tap could slip through.

The field widget is the labelled text field in `app.datepicker`, which I call through `TextFieldsKt.LabeledTextField` in its Java form. That means passing every parameter in order: label, value, callback, modifier, enabled, error text, suffix, interaction source, keyboard actions, keyboard options, max length, visual transformation, and the composer. After those come the two trailing ints and a defaults mask. I build the keyboard options with `O.V_2(0, loginKeyboardType(), 6, 1)`, where 6 is `ImeAction.Next`. For the password field I use `passwordKeyboardType()` and 7 for Done. I build the actions with `O.U_2`, and the password transformation with `S0.C_2(0)`. The masks differ by field: 3520 for email, which leaves out actions and transformation, and 1216 for password, which supplies both. Getting a mask bit wrong silently replaces a real argument with a default, so I have to line each mask up against the parameters I actually pass. I keep a short comment beside each call that names the Kotlin-level argument it stands for, so the positional form stays readable.

For the top bar, `LoginScaffold` currently uses `AppTopBar(elevation = appTopBarElevation(scrollState))`. The other content screens use `TopAppBarKt.ContentTopAppBar`, whose divider follows `TopAppBarKt.rememberScrollProgress(scrollState)`. I move login onto that bar. `ProviderLogo(onClick = navigateToProvider)` goes into a `RowScope` lambda, cast to the `Function3` the bar expects. The mask 7 leaves the modifier, colour and insets at the bar's defaults. The cast is unchecked, so I suppress the warning at that call.

Several imports have to follow these moves. `AuthProvider` becomes an alias for `GoogleSignInClient`. `rememberGoogleSignInLauncher` and `ObserveNavigationResult` now live in the `app.login` package, so their imports from `app.common` and `app.navigation` go away. `LabeledTextField`, `AppTopBar` and `appTopBarElevation` are replaced by the `TextFieldsKt` and `TopAppBarKt` facades, plus `RowScope`. Because `app.login` now has more than one Kotlin file, I pin this file's facade with `@file:JvmName("LoginScreensKt")`. That keeps any Java-side reference to that class name working, which still needs a quick search to confirm.

One gap remains. `GoogleSignInLauncher.launch` in the new helper file does nothing, so Google sign-in from this screen reports neither success nor error. I am leaving that alone here, but it should be tracked separately and not treated as finished behaviour.

A test should enter a valid email and password and assert that both fields, found by the `login:field_login` and `login:field_password` test tags, stay enabled. It should then put the state into login-in-progress and assert that both fields are disabled. A further case should send the IME Done action on a valid form and check that `logIn` is called once, and on an invalid form check that it is not called. It should also confirm that the password field masks its text. Finally, a check should scroll the form and verify that the top bar's divider appears and that the provider logo still navigates.